Sharing a moment's raw data writes links_moment.zip into the public Documents folder on external storage. That leaves the file readable by other apps and lingering in the user's files. The zip should stay in the app's own storage while sharing still works.

Right now ZipAndShareCallback builds the target as a File named links_moment.zip under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), zips into it, and then sends it through a chooser. The public Documents folder is shared space, so the exported data ends up outside the app. I will point the file at the fragment context's getCacheDir() under the same name and drop the Environment import. The zip is only a short-lived artifact handed over through the FileProvider's Uri, so the cache directory fits better than the files directory. The FileProvider's path configuration probably needs a look to confirm it covers the cache directory. Otherwise the Uri lookup may fail. Because the name is fixed, each share overwrites the last one, as it does today.

In ShareRawDataTest, the existing test already checks the chooser's ACTION_SEND intent and the application/zip type. I will change it to assert that no links_moment.zip exists in public Documents. It should then open the zip from app.getCacheDir() and check its entries and sizes as before.